The boss-leave dialog's build code is close to unreadable. Types, fields and methods carry short names like f, l, b_2, k_3, l_2, c(...) and a(...), so it is hard to tell which actor is sized, positioned or added where, which colour is used, or what a click does. I want the dialog written against the real scene2d names (tables, drawables, colours, sizes, positions, listeners, actions) so it can be reviewed and maintained. The dialog must look and behave exactly as it does now in both the bosses-dead and boss-left cases. The same cleanup is under way in sibling dialogs and screens.

BossLeaveDialog.build creates a panel on the upper 60% of contentTable. It puts a background child inside the panel and a ShadowLabel inside that. Then it takes one of two branches on bossDead. When the bosses are dead, it adds a "go down" caption row and a yes button whose click runs onConfirm if that is set. It then calls dialogHost.w() and clears the button's listeners. When a boss has left, it adds an OGRE AuraActor with a delayed action, a count label that shows bossCount as text, and a button that calls aura.o() and dialogHost.w(). Every one of these calls goes through single-letter or suffixed names. That is the whole problem: nothing is wrong at runtime, but nobody can read the code.

The work is a careful renaming. Each call has to map to its scene2d counterpart by argument shape and receiver type, not by letter. The same letter stands for different operations. c(w, h) is setSize, c(1) on a label is setAlignment, and c() with no arguments on the button is clearListeners. a(x, y) is setPosition, but a(drawable) is setBackground, a(listener) is addListener, a(action) is addAction, and a(colour) is setColor. b(actor) is addActor. For reads, k_3 and l_2 are width and height, and i_3 and j_3 are x and y. The imports change the same way: f becomes Table, l becomes TextureRegionDrawable, and b_2 becomes Color, so new b_2(0x4D4432FF) becomes new Color(0x4D4432FF) with the same literal. The constant b_2.f becomes Color.DARK_GRAY. In the anonymous classes, the overridden a(event, x, y) becomes clicked with an InputEvent parameter, and a(float) on the action becomes act. A wrong override name would fail to compile against the @Override annotation, so I have to check those signatures most closely.

I am not doing a larger refactor here, such as moving the hand-placed layout to Table cells or merging the two near-identical yes-button blocks. The goal is a change with no behaviour difference that a reviewer can check line by line. Restructuring at the same time would hide any mistake in the mapping. For the same reason, calls whose meaning I can't yet pin down stay as they are: dialogHost.w(), aura.n() and aura.o(). Guessing a name for them now risks implying behaviour they may not have.

Several details must survive exactly. The multipliers stay as they are: 0.6 for the panel, 0.125 and 1.2 for the caption row, 0.9, 0.7 and 0.05 for the label, 0.2 and 0.85 for the aura, 0.5 and 0.75 for the count label, and 2.5 for its scaling. The yes buttons are positioned from cont.getY()/2 and panel.getY()/2, which were j_3, and must not be confused with height. The count label is placed relative to the aura's x and y, which is why the aura has to be positioned before it. onConfirm still runs only in the bossDead branch, before the host call, and only when it is non-null.

The ShadowLabel calls e(false) and k(2.5f) only make sense if ShadowLabel exposes readable equivalents. I read them as setOutlineEnabled and fitTextScaled, and that class needs a look to confirm those names exist and match. The same applies to EDButton. The same renaming also runs through FillDialog, LevelUpDialog and GuildPortalScreen, and probably more files. Shared helpers such as particle effects and the screen-size constants get renamed alongside, so every call site has to compile together.

A test, or a careful manual check, should confirm five things in both branches: the actor bounds match the old layout, the bosses-dead click runs onConfirm exactly once, the boss-left click does not run it, both clicks clear the button's listeners so a second tap does nothing, and the count label shows the decimal value of bossCount.